The web bridge permission check matches whitelist entries against the entire page URL, so an entry can match text in a page's path, query or fragment rather than in the page's own address. Permission should depend only on the page's scheme and host.

Right now the whitelist check in `DefaultWebBridgePermission` loops over the config array and grants access when `url.contains(matchString)`. That means any page whose path, query or fragment happens to include a whitelisted string gets bridge access, even if it is served from an unrelated host. What I want is a comparison against the page's origin only. Parsing with `android.net.Uri` and building "scheme://host" keeps the existing substring semantics, so current entries like bare domains or "https://..." prefixes still work. Requiring exact host equality would probably break entries that are written as partial domains.

A few edge cases matter. If the URL has no host, for example if it is malformed or opaque, I return false instead of matching. The port is no longer part of the compared string, and neither is the path. Any whitelist entries in the config that include a port or a path need a look, since they will stop matching. A null scheme would show up as "null", which is harmless but odd.

Tests need Robolectric or similar because of `Uri`. They should pin down these cases:
- A whitelisted host matches.
- The same string appearing only in the query or path is rejected.
- A hostless URL is rejected.